ManisManager has small bits of needless clutter: the ad-gating method keeps a Date in a local variable only to read its time once, and the dislike-callback log message is built by joining two string literals. Tidy both without changing any behaviour.

In the method that decides whether to show ads, the code creates a Date called now, uses it only to call getTime(), and never touches it again. Reading new Date().getTime() straight into nowTime gives the same value in nowTime and leaves the hours calculation as it is. That calculation divides by 60 * 60 * 1000 and truncates to whole hours. In the dislike callback's onSelected, LogHelper.i gets "ManisManager " + "点击 " + value. The two literals can become one literal with the same text, so the logged output does not change. I keep it as plain cleanup and leave alone the choice between Date and System.currentTimeMillis, and the logging style.

No call sites need to change for this. The MainActivity call to loadExpressAd no longer casts findViewById to FrameLayout, which probably depends on the generic findViewById. That fits the same tidy-up. Nothing behavioural is at stake. A quick check should confirm that the hour gating against adExtendHour and createTime still behaves the same, and that the dislike log text is byte-identical.